When a report runs over several pages, some export formats lose content. Hwp output has to hold every page as real text, from the first table rows to the last section's footer. The "no page" spreadsheet and text types (EXCEL_NO, Excel_xml_no, Ods_no, TEXT_NO and their omit/for variants) should put the whole main part on their one tall page, not cut it at the form's page height. The data-only types (TEXT_DATA, DATA, EXCEL_DATA) should hold every row of the main part. Today, on a form with short pages, rows and the total go missing.

In ReportExporter, the no-page types run through applyLayout. It stretches the single item of the main page area to the full width and height and returns the section count plus one. The data-only path sets endPage to 1 and zeroes pageWidth, pageHeight and the margins. Neither path tells the layout anything new about where to break. The layout probably still breaks pages at the form's own body height. So one tall "no page" page, or the single data page, gets only what fit on the form's first page. The rest of the table and the sum are dropped. With an A4 form and a short table nobody notices. Squeeze the page to 250 high and it shows at once.

For the no-page types, the fix is to set the body height in applyLayout to the new height minus marginTop and marginBottom. The layout then breaks at the tall page's height: the main part fills one page and each section takes its own. I prefer this to rewriting the band sizes by hand, because the page setup is what the layout already reads. It also keeps the existing rule that the main part plus each section make up the page count. For data-only output a zero page height is useless as a break point. So there I set the layout mode to the same large value HTML_NO uses, which makes the one page effectively endless and holds the main part whole. Zeroing pageHeight for the output geometry stays as it is.

Hwp is a separate fault. FormatWriter.graphics hands layout type 19 a BackgroundGraphics. From its name, that probably paints page content as background rather than as text, and Hwp pages come out without their text. Odt already uses PlainGraphics, and so should Hwp: I fold case 19 into case 29 and drop the BackgroundGraphics import. I also update the Javadoc so it lists Odt and Hwp together under PlainGraphics. Whether BackgroundGraphics is still used elsewhere needs a look before I consider deleting it, but that is not part of this fix.

Edge cases: each section must still get its own page, so the page count must not collapse to one. The page-number text must still report the full total. The omit and "for" variants go through the same layout, so they should behave alike, but they need to be covered rather than assumed. The data types have no page numbers to check, so for them only the rows matter.

For the tests I need one setup that forces several pages. I take the sales example, rewrite height 842 to 250 and substitute ${formdir}, and export to a temp file. The exporter should report 5 total pages: the table on pages 1 to 3, the chart on page 4 and the MDC section on page 5. For text I read Hwp with HWPReader and TextExtractor. For zip-based outputs I read and join every entry, and otherwise I decode the bytes as UTF-8. One helper then checks every row amount from 144.00 through 225.00 and the sum 1504.75.

Beyond the rows, the Hwp test should find "West    220" and "Page 5 / 5", so the last page is really there as text. Each no-page type should contain "435" and "Page 2 / 5". That shows the section pages survive next to the tall main page and keep the full total. The data types only get the row and sum check, because having every row is the point for them.